Several failure paths in flashing and config upload misbehave. When a read-protected board fails the erase, the flasher seems to keep going and writes later regions over a link that is already closed. A verify mismatch in an early region can be hidden when a later region matches, and the board then gets started. "Apply defaults" can hang forever when the serial port never opens. A hex download cut off before its end-of-file record is still treated as flashable firmware. Each of these should fail cleanly with error 620 or give up, so users are never left with a half-flashed or stuck board.

The serial flashing path over `BootloaderFlasher` handles the happy path, but its failure handling looks loose. The existing read-protected test only checks that "~620~" and "progress: 0" appear and that the board's flash stays empty. It does not check whether the flasher kept working through the remaining regions after the link was closed. If it did, the screen would probably also show a "read timeout" from the dead link, so I want to assert that text never appears. That pins down stopping at the first failure rather than carrying on.

Verification likely has the same kind of flaw. If the result of each region's compare overwrites a single flag, the last region decides the outcome. I can reproduce that with the fake board's `stuckCell` set to `FLASH + 1`, a byte in the first region that will not take a write. The flasher must then report 620 with progress 0 and must not send the go command, so `board.bootloader` stays true. The fix is to stop at the first mismatch, not to let a later match clear the error.

The defaults upload in `ConfigUploader.applyDefaults` probably waits on the port state with no bound. To make the port fail to open under Robolectric, I take the plugged device, set its first interface to have no endpoints, and run `applyDefaults` on a daemon thread. I join for 8000 ms and assert the thread has finished. The daemon flag keeps a hang from blocking the test JVM. The open path in `UsbFlashController` sets the state to 0 on its failure branches except when the driver is not a `d.c.b.b_2`, and it now also closes the connection it opened. So the uploader only needs to notice that state and give up rather than keep polling. That code still needs a look to confirm where the wait happens.

For parsing, `parseFirmware` should return null when the text never reaches its end-of-file record. A download cut short would otherwise flash a partial image. The minimal case is an extended-address record followed by one data record and nothing more. The callers that use the result as `flasher.firmware` have to treat null as "nothing to flash". I'll check that they do before relying on it.

Beyond the new tests, I'm tidying the test file. I'm importing `UsbFlashController`, `ConfigUploader`, `Parcelable` and `assertNull`, and replacing the fully qualified `UsbFlashController` in the wrong-baud test with the short name. The existing tests for baud-rate fallback and read protection must keep passing unchanged, apart from the extra "read timeout" check.